The game canvas code has misleading and throwaway names that make it hard to follow. A static field named menuIndex has nothing to do with menus: it is only a countdown that updateTimer uses to pace the blink counter. paintMenu takes parameters named y, i and second and then copies them into locals. updateWorld takes a parameter named l and copies it into step and fs. I want these renamed to say what they hold and the extra copies dropped, with the game behaving exactly as it does now. The goal is a pure readability cleanup with no change in behaviour.

The field menuIndex is only read and written in updateTimer. While blinkCounter is -1, the field is reduced by tick, and blinkCounter becomes 0 once the field reaches zero or below. In every other state the field is reset to 16000 and blinkCounter is incremented. So the field is a blink countdown, not a menu selection, and the name sends a reader looking for menu logic that is not there. I want to rename it blinkTimer and update the comment in updateTimer to match. The initial value of 0 and the 16000 rearm stay the same. Before I rename it, I need to search the whole file for any other use of menuIndex, because a missed reference would not compile. That failure is at least loud rather than silent.

paintMenu copies i into primary, second into secondary, and primary again into choice. Then it draws choice as the unhighlighted option and secondary as the highlighted one, and returns a centred top y computed from y. The copies add nothing. I will name the parameters rows, primary and secondary, use them directly, and rewrite the comment so that rows matches the arithmetic. The formula, (160 - (15 * (rows + 1) + 4)) / 2, stays the same apart from the parameter name, so the example value of 48 for rows = 3 still holds. Callers pass arguments by position, so they need no change. I should still check that no caller depends on argument order in a way the new names would make confusing.

updateWorld names its time delta l. It also copies it into step and, inside the raceMode == 5 branch, into fs. Both copies are read-only aliases, and all three names refer to the same value. I will call the parameter dt and replace every use of step and fs with it. That covers the bonusCarTimer increments in both branches and the per-car update calls. I have to be careful that the local byte com and the loop variable i do not clash with the new name. They do not. I also need to check that no other variable called dt already exists in that method's scope, because shadowing there would be a compile error, not a silent bug.

I considered going further, for example extracting the bonus-timer logic or naming the 20000 and 16000 constants. I am holding back because the point is a change that can be reviewed as purely mechanical. Mixing renames with restructuring makes it harder to confirm that behaviour is unchanged.

Since nothing is meant to change, the check is that the code compiles and behaves the same. Menu centring should still place three rows at y 48. The blink cadence should still pause until the countdown expires and then step once per call. In race mode 5, the bonus car should still appear after the same accumulated time. If there is any way to replay a fixed input sequence, its frame output before and after the change should match.